Tapping a shift notification on the notifications screen does nothing: the host receives the shift hand-off and opens no screen. The shift detail screen is now in the app, so a shift notification should open it on the tapped shift, just as other notification types open their screens.

Today NotificationsActivity hosts NotificationViewV2 and implements its listener. Quiz and task lists go to NuggetActivity and forms go to FormViewActivity. openShiftDetail(Bundle) has an empty body, and the class comment says the shift detail screen is not in the build. That is no longer true because ShiftDetailActivity exists. So the fix is to start ShiftDetailActivity from openShiftDetail. The view puts the shift into the bundle as a serializable under "shiftListItem". The detail screen reads its shift under "shiftItem". I pass the serializable across under that key rather than forwarding the whole bundle. I also update the class comment so it stops saying shifts open nothing.

The screen test used a Host subclass only to capture the shift bundle. It can now drop that subclass, open the real NotificationsActivity through the channel with open("notifications", ...), and assert the real outcome. Tapping "A shift" should start ShiftDetailActivity with a ShiftListItem under "shiftItem" whose key is "s1" and whose role is "Guard". That pins both the target screen and the key mapping.